When the danmaku (comment) player is replaced, the old instance is stopped, then reset, then released. The reset step before release is unnecessary, since release already discards the player. It may also misbehave on a player that is about to be freed. Teardown should be simply stop then release. The nearby comments on playback pausing and resuming should also describe the behaviour plainly.

In resetDanmakuPlayer, an existing danmakuPlayer gets three calls in order: stop(), reset(), release(). After that a new IjkVideoPlayer is created and the callback is attached to it. The reset() call adds nothing, because release() right after it tears the instance down and the field is reassigned straight away. Resetting a player that is about to be released is probably at best wasted work and at worst a source of odd state or errors in the native layer. I still need to check how IjkVideoPlayer implements these calls. I'm keeping stop() before release() so any current playback ends first. I'm dropping only the reset. The null check and the creation of the new instance stay as they are, and the Javadoc will say the old player is stopped and released.

While I'm here, I'm tidying some comments. The callback's a(String file) comment says togglePlayback "toggles video playback". In that path it actually resumes a video that a comment paused, so I'll say so. The onDanmakuUpdate and togglePlayback Javadocs get light rewording and rewrapping with no change in meaning. A test should replace the player twice and confirm the first instance is stopped and released without reset, and that the new instance receives the callback.